In the contact picker, a search that returns no matches leaves the previous results on screen. The user then sees contacts that don't match their query. When the first page of a search comes back empty, the list should show nothing.

At present `onLoad` runs on the main thread from onPostExecute. When the page has rows it builds the list through `loadAdapter()`. When the page is null or empty it only sets `hasNextData` to false, so the rows already in `rvContacts` stay. For paging that is right: an empty later page just means the end of the data. For the first page of a new search it is wrong, because the old rows are stale. I plan to use `isLoadedBellowData` to tell the two cases apart. It is probably false for a first page and true when loading further pages, but I need to check where it is set.

On an empty first page I replace `contactsArrayList` with a new list. I give it a fresh `ContactsListAdapter`, set that on the RecyclerView, and re-register the click listener. This mirrors how the adapter is probably built elsewhere and avoids relying on notify calls on a shared list. A test should check that an empty first search page clears the list and that an empty later page keeps the existing rows.